The player-control views convert dp to pixels through two different helpers. Most views, including the main controls bar, transport row, skip button, brightness panel, time overlay, vertical slider and skip-marker items, call `ControlsLayoutUtils.dpToPx`. The center label and the seek bar call `ManifestUtils.dp`. Two helpers for one job means two places to maintain, and a risk that some views round differently from others. Every control view should go through one shared dp-to-pixel conversion with a single consistent name. Sizes, paddings and margins on screen must stay exactly as they are today.

In `PlayerControls2`, every density-dependent number goes through `ControlsLayoutUtils.dpToPx(this, n)`. That covers:
- the 8 dp left margin on `timeText`
- the 48×40 dp button size
- the compact padding of 10/0/10/12 dp and the full padding of 20/0/20/0 dp
- the row heights: 38 and 44 dp in compact mode, and 30 + 28 + 40 dp in the full stack
- the live badge's 4 dp corner radius and its 10/4 dp padding

Elsewhere, `CenterLabelView` and `SeekBarView` reach the same kind of conversion through `ManifestUtils.dp`. There is no reason for two helpers, and a reader cannot tell from a call site whether they agree.

I am keeping `ManifestUtils` as the single home, and its method will be called `dpToPx`. That is the name most call sites already use, so the bulk of the edits only swap the class qualifier. The two `ManifestUtils.dp` callers just take the new method name.

I considered two alternatives:
- Keep `ControlsLayoutUtils` and point the two `ManifestUtils` callers at it. This is fewer edits, but it leaves the general utility class without the method.
- Have one helper delegate to the other. This still leaves two entry points, which is the thing I want to remove.

The edge case that matters is rounding. Both helpers return an int that callers sometimes cast to float. Examples are the corner radius, the shadow radius, the slider track width and the seek bar thickness, which is 3 or 4 dp depending on `controlsShown`. Before switching callers, I need to compare the two implementations. I am checking whether they truncate or round, and whether they read density from the view's resources in the same way. If they differ, small values like the 1 dp stroke on `SkipButton` or the 2 dp shadow on `TimeOverlay` could move by a pixel or drop to zero at low densities. The new `dpToPx` should match whichever behaviour the majority of callers relied on, which is probably the `ControlsLayoutUtils` one.

Beyond `PlayerControls2`, the same swap is needed in several other views:
- `TransportControls`: the 64/96/80/48 dp slots and margins
- `SkipButton`: padding, stroke and corner radius
- `BrightnessPanel`: the 34 dp icon row
- `TimeOverlay`: the shadow
- `VerticalSlider`: the track width in `onDraw`
- `SkipMarkerItem`: padding and the 42×48 dp icon box
- `CenterLabelView` and `SeekBarView`: rename `dp` to `dpToPx`

`SeekBarView` uses the helper in its text size, its track thickness, and the 14 dp row arithmetic in the hidden-state animation. All of those should produce the same values after the rename. I still need to search for any remaining `ControlsLayoutUtils` or `ManifestUtils.dp` references in files I haven't touched. Once nothing uses `ControlsLayoutUtils.dpToPx`, I can remove it if the class holds nothing else.

A test should pin down the conversion itself at several densities, including a fractional one, for small and large dp values. It should assert the pixel results equal what the old helpers produced. At layout level, a useful check is a given density in two modes:
- In compact mode, `PlayerControls2` produces a 44 dp row with 10/0/10/12 padding.
- In full mode, it stacks 30 + 28 + 40 = 98 dp with 20 dp side padding and no bottom padding.

Together these would catch any accidental change in rounding.